When a route has zero vehicles running, opening its stats crashes: building the info card divides the total delay by a bus count of zero. Such a route should instead show nothing, like a route with no data ("No info available"), with no crash.

Right now `RouteCard.fromStat` returns null only when the stat is null or when `getBuses()` equals -1, which is Stat's default when no data came back. Any other count goes on to `stat.getDelay() / stat.getBuses()`. That is integer division, so a count of 0 throws ArithmeticException. The existing comment even states the precondition but nothing checks it. A zero count is a real server answer for a route with no vehicles out, and in that case there is no average delay to report.

The simplest fix is to widen the early return to `getBuses() <= 0`. That covers the -1 default, a zero count, and any stray negative count. Callers already deal with a null card, so they need no changes. A test should check that a stat with 0 buses gives null, as do a stat without "buses" and a bare `new Stat()`. It should also check that normal averages still truncate and drop the sign, for example 450/3 giving "02:30" and -450/4 giving "01:52".